The view-binding classes for our activities keep their click-target views in fields with numeric names such as view2131230775 and view2131230903. Those names say nothing about which control they hold, so reading or reviewing the bind and unbind code means matching numbers back to resource ids. We want every such field named after the control it stores, in the delete dialog's binding and the other activity bindings, with no change in behaviour.

DeleteActivity_ViewBinding stores two views so unbind can find them again. The cancelTV view goes into view2131230775 and the okTV view into view2131230903. Each gets a DebouncingOnClickListener at bind time, and unbind clears each listener and then nulls the field. The numbers carry no meaning for a reader. In unbind especially, you can't tell which listener is being detached without looking back at the constructor. I'll rename them to cancelTVView and okTVView: the resource id plus "View". That keeps them apart from the target.cancelTV and target.okTV fields, which the binding also sets and clears.

This is a pure rename. The lookups, casts, debounced listeners and the unbind order all stay as they are. Each field is declared, assigned once in the constructor, and used twice in unbind, so all of those uses have to change together or the class won't compile. The same numeric pattern shows up in the other bindings: backIM in DeviceInfo, ConnectInAp, ShareList, ShareEmail and ShareResult, plus addShareTV, shareConfirmTV and shareResultOk. I'll apply the same convention to all of them, and any remaining binding classes still need a look. No new test is called for. The existing behaviour to keep is that clicks still reach onViewClicked, and that after unbind the listeners are detached and the fields are null.